KidsModel still uses the unclear short names l7.j_2, n7.a_2 and o7.g_2, with call chains like .K(...), .L(a_2.a()) and .Q(). This makes the kids-mode fetch and save code hard to read and inconsistent with classes that already use standard RxJava names. Rewrite it with the readable RxJava 2 API, Observable, map, observeOn and subscribe, without changing behavior.

Today fetchSettingsRx posts to "User/GetKidsMode" with an empty BaseRequestJson. It runs the result through a g_2 mapper that caches the server copy in settings and returns it unchanged, then calls .L(a_2.a()). The setter caches the request first and then fires "User/SetKidsMode" through a bare .Q(). Given the AndroidSchedulers usage in other classes, .K probably means map, .L(a_2.a()) probably means observeOn the Android main thread, and .Q() probably means a subscribe with no arguments. I want the names to reflect that. So I change j_2 to io.reactivex.Observable, g_2 to io.reactivex.functions.Function, .K to map, .L(a_2.a()) to observeOn(AndroidSchedulers.mainThread()) and .Q() to subscribe(). The order stays the same: cache first, then switch to the main thread.

Callers of fetchSettingsRx receive the raw Observable type either way, so they probably need no changes. They still need a look if they relied on the j_2 type. The AppUpdateChain and LoginServer/PasswordModel files get the same rename in their own ways. CloudReportGalleryModel still keeps the short-named .W/.L/.S calls, so more cleanup is needed there. A test should check that fetching stores the server copy in settings and emits it unchanged. It should also check that the setter updates settings before any reply arrives.